Converting a schema between its attribute form and its bean form breaks for collection-kind attributes that have no known element type, such as a plain map or a node attribute. It also breaks for a bean-form map property that names its element type. Both round trips should work. A map attribute should come back as a map. A node attribute should come back typed as a resource node. A map bean property with a string element type should become a Map attribute, instead of failing or being left without a type.

When turning an attribute into a bean property, BeanSchemaConverter checks isCollectionType on the actual type. It then always builds a nested component type from attribute.getComponentType(). For a map built with a null component class, and probably for a node attribute, that component type is null, so the nested type is wrong or the call fails. The reverse path is weaker. For a collection-kind property it reads property.getBeanType().getComponentType() and then calls getType() on it, which fails when no component type was recorded. When a component type is present, the chain only assigns a builder for the kinds it lists explicitly, such as REFERENCE. A MAP leaves attributeTypeBuilder null.

I want to keep the existing collection handling and make it conditional. A nested component type should exist only when the element type is known. In both directions I add a null check on the component type to the isCollectionType condition. When the check fails, control falls through to the branches that already exist below, which probably handle MAP and MAGNET_NODE by type alone; I still need to confirm that. For collection kinds that carry an element type but have no explicit branch, the simplest fix is a final else that uses AttributeTypeBuilderFactory.getBuilderForType(type). I prefer that to adding one branch per kind, since the factory already knows the default class for each type.

The test needs to pin down three things. A schema-to-bean-to-schema round trip keeps "tags" as MAP. The same round trip keeps "node" typed as ResourceNode. A hand-built bean with a MAP property whose component is STRING converts to an attribute whose actual class is Map.